The update-check code in the About screen is hard to follow because its names mislead. The fields holding the server's "IsMust" flag and "Version" number are called as if they tracked download progress and byte counts. The method that sends the version check is named as if it only set up a progress dialog. Names should say what the code actually does.

The pair downloadProgress and downloadedBytes never tracks a download. VersionCheckCallback fills downloadedBytes from the response's "Version" and downloadProgress from "IsMust". It then compares the installed version code against downloadedBytes to decide whether to show upgradeDialog. SkipUpdateListener stores downloadedBytes under the "version" pref unless downloadProgress is 1. Similarly, initProgressDialog builds both dialogs and a new ApiClient, then posts the request with app_type and device_type. So it is the version check, not dialog setup. I am renaming the fields to isMust and newVersion, the method to checkVersion, and its parameter from activity to context, since it takes a Context.

This is a pure rename with no behavior change. The optInt defaults, the less-than comparison and the != 1 guard stay as they are. Every reference has to move together: the button handler in this activity, SkipUpdateListener and VersionCheckCallback. Anything else that touches these package-private fields, such as other listeners or the download handler, probably needs a look too. A compile is the main check, and existing behavior around skipping and forced updates should be unchanged.